In the player's touch listener, the check for whether a touch event is an ending event (up, cancel or outside) is hard to read. It masks getAction() by hand and repeats that expression three times in each of two switch branches. I want the same condition written in a clearer, idiomatic way. The behaviour must not change: overlays still reset only when the gesture detector does not consume an ending event, and every event is still consumed.

In both switch cases, the listener passes the event to the GestureDetector held in target. If the detector returns false and the action is ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, it calls resetGestureOverlays on the fragment. Afterwards it returns true, so the rest of the gesture keeps coming here. The action is worked out each time as getAction() & MotionEvent.ACTION_MASK, six times over two branches. That is noisy and invites a typo in one copy.

MotionEvent.getActionMasked() returns exactly getAction() & ACTION_MASK, so swapping it in keeps the logic the same while making each comparison plainly about the masked action. Masking still matters: with multi-touch, getAction() carries the pointer index in its upper bits. Plain getAction() would therefore be wrong for pointer events, but these three actions never carry an index, so either form gives the same result. I could also read the masked action once into a local or move the ending-event check into a helper shared by both branches. For now I'm keeping the edit small and confined to the condition. I'm leaving the short-circuit order alone, so the detector still always sees the event first, whatever the action.

A test should pin down the existing contract. Unconsumed ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE trigger the reset. ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP do not. A consumed ending event does not reset. onTouch always returns true. Both branches need covering.